Our shared toast utility is hard to read and easy to misuse. The class is called `f`, and it has two methods, `m` for a message string and `l` for a string resource id. Every call site reads as `f.m(...)` or `f.l(...)`, so a reader cannot tell that it shows a toast. Callers also have to remember which letter takes which argument. We want the helper and its methods to carry descriptive names, and every toast should look and behave exactly as it does today.

In this store-name activity the response handling calls `f.m(context, message)` in four places. It shows the server message when that message is not empty. Otherwise it shows the `ssu_upload_store_logo_failed` text. In the success branch it shows "store name update success", then calls `SsuUpdateStoreInfoManager.fetchStoreInfo()` and finishes the activity. Other screens use the same helper. The voucher fragment and the share dialog call `f.l` with a resource id, and the campaign, free-shipping, GPT and what's-in-box screens call `f.m` with a string. The only problem is naming. Nothing in `f`, `m` or `l` says "toast".

I could leave `f` in place and wrap it with a readable class, but then two names would exist for the same thing. I would rather rename the class itself to `ToastHelper` and give both methods the name `showToast`. The string version and the resource-id version can share that name as overloads, because their second parameters are a `String` and an `int`, so Java picks the right one. Each call site has to change together with the helper, so the build does not break. That covers the import and every `f.m` and `f.l`, including the callers in files I still need to go through. Arguments and branching stay exactly as they are. In particular, the empty-message fallback here keeps its behavior. A test should check that each call site still produces the same toast text, for both a literal string and a resource id, and the project must compile with no remaining references to `f`.